The selected zodiac sign is read and written through two differently named accessors on XingZuoPreferences: getXingZuoIndex/setXingZuoIndex in the info list adapter, and getSelectedPosition/setSelectedPosition in the horoscope screens. The sign a user picks should be stored and read one consistent way everywhere.

The info list adapter reads the stored sign with getXingZuoIndex() to choose an icon from SIGN_STAR_IMAGES, accepting only values from 0 up to but not including 12. It saves the tapped position with setXingZuoIndex(). XingZuoActivity, its dialog adapter and XingZuoDialog instead call getSelectedPosition/setSelectedPosition. Two naming schemes for one value are easy to get wrong, and whether they really share one storage key is something I still need to check in the preferences class. I am settling on a single getSelectedIndex/setSelectedIndex pair and moving every caller over to it, rather than keeping one of the old names or adding aliases.

In this adapter only the two call sites change. The 0–11 bounds check and the SIGN_KEYS lookup stay as they are. The preferences class also has to change, and any remaining callers of the old names need to be found. A test should show that a sign saved from the list comes back unchanged when the activity reads it.